The test helpers that drive the app walk the view tree in two separate hand-written recursions: one to step view animations along as time passes, and one to find views by their text. When a test asks for a button whose text is on no view, it fails with a bare index-out-of-range error that doesn't say which text was missing. I want one shared way to go through a screen's views, and a clear failure that names the missing text. The app-launching start class should also use these helpers instead of repeating the setup itself.

Right now the time-advancing loop in Play calls a recursive animate(View). It clears each view's animation once getTransformation reports it is finished, then recurses into ViewGroup children. Separately, the public withText(root, text) recurses the same way and collects every TextView whose text equals the string. button() takes element 0 of that list. So a missing button surfaces as an IndexOutOfBoundsException from get(0), with nothing about which text was wanted. The two recursions are the same walk with different work at each node.

I'll write one public helper that returns the root and everything under it in layout order: root first, then each child's subtree in child order. That is the same pre-order the old walks used, so "first match" in button() keeps its meaning. The animation loop just iterates that list. button() iterates it, returns the first TextView with exactly the text, and otherwise throws an AssertionError reading "No view shows " plus the text. I considered keeping withText and giving it a predicate, but a plain list is simpler, and callers can filter with a loop. It also reads naturally from tests. Building a fresh list every 16 ms step for each screen costs a little, but this is test code. Clearing an animation doesn't change the tree, so iterating a snapshot list is fine.

withText is public, so any other callers need a look before I drop it. The start class gets rewritten to use Play's reset, start, dialog and text helpers instead of its own Robolectric and Choreographer setup. Another test probably loses its Button import along the way. A test should pin down three things: button() returns the earliest match in layout order, it throws the AssertionError naming the text when nothing matches, and finished animations are still cleared after time is played forward.